Many composable lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the masked bit-0 int first and the "something changed" Boolean second. This affects the hold-view row labels, snackbar, reports, menu designer and book-detail actions. These calls probably don't match the method's declared parameters, so the code fails to build, or at best means something other than intended. Every call site needs to pass the same two values in the order the method expects, with no change to the masks or comparisons. The skip-or-execute decision in every group must stay exactly as it is.

Each branch of `HoldViewRowTextLambda` wraps its `Text` call in the same guard. It calls `composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16)` and calls `composer.skipToGroupEnd()` when that returns false. The branches cover ids 0 through 28 plus the `else` fallback. The first argument is an Int holding bit 0 of the changed flags. The second is a Boolean that is true unless the masked flags equal 16. The same pattern appears elsewhere with other masks: `and 3` against 2 in the snackbar, reports and one menu designer lambda, `and 0x13` against 18, and `and 0x413` against 1042.

The problem is the order. `shouldExecute` probably takes the Boolean "parameters changed" value first and the force-execute int second, and I should confirm that against the `GapComposer` declaration before editing. If that is right, each of these calls puts an Int where a Boolean belongs and the reverse. Kotlin will not convert between the two, so this is a type error rather than a subtle behaviour bug. That would also mean the build fails across many unrelated files at once.

I could fix it from the other side, by reordering the parameters of `shouldExecute` or adding an overload that takes the int first. I don't want to. The method is shared composer infrastructure and probably has callers I'm not touching that already use the declared order. Reordering its parameters would break those callers. An overload that differs only in the order of an Int and a Boolean would let both forms compile and hide the next mistake of this kind. Fixing the callers keeps one signature and one meaning.

The edit itself is mechanical but has to be exact. In each call I swap the two arguments and leave each expression as it is. The masks 0x11, 3, 0x13 and 0x413 and the constants 16, 2, 18 and 1042 must stay tied to the variable each site already uses (`intValue`, `changed`, `dirty`, `changedFlags`). I must not add, remove or reorder any branch. Each branch, including `else`, must still either emit its content or call `skipToGroupEnd()`, so the group stays balanced for any `classId`. The `Text` content and styling stay as they are, including the SemiBold 16.sp labels for ids 0 and 4 and the themed dimmed colour for id 11. The snackbar, reports, menu designer and book-detail lambdas need the same swap. Other files with this pattern probably need it too, so I'll search for every `shouldExecute(` call rather than trust the list I happen to know about.

One case needs care. Some sites compute the flags into a local `dirty` through earlier `composer.changed(...)` checks. Swapping the arguments must not move the call relative to that computation. The call stays where it is and only its argument list changes.

The first check is that the project compiles with every call site fixed. After that, a focused test on one lambda, such as `HoldViewRowTextLambda` with a known `classId`, should cover the decision itself. With flags whose `and 0x11` equals 16 and bit 0 clear, the body should be skipped and `skipToGroupEnd` called. With bit 0 set, the body should run. With any other masked value, the body should run. The same three cases are worth covering for one `and 3`/2 site and for one of the `0x413`/1042 sites, so that each mask family is covered.